MainActivity declares itself a view-model store owner through an interface named j86. That name says nothing about its role, so readers cannot tell what the activity promises. The interface should carry a descriptive name here and in the other activities that implement it.

MainActivity implements LifecycleOwner and j86. Its doc comment already calls it the composition's view-model store owner, so j86 is that store-owner contract. The name j86 tells a reader none of this. QuickPlayActivity implements the same interface and its doc also says view-model store owner, so the two must be renamed together. The rest of the codebase is moving the same way; composer and modifier types elsewhere are getting readable names too. I rename the interface to StoreOwner. That states what it is, matches the Javadoc wording, and stays short. I don't split it into a new interface or keep j86 as an alias, because an extra type would only add indirection.

Only the import and the implements clause change. The class body, including the stability constant, stays the same. The interface's own declaration still needs a look: every import and implements site must follow it, or the build breaks. Any code that casts a context to j86 to fetch the store also has to change. This is a pure rename with no change in behaviour, so a successful compile plus the existing view-model setup in both activities is the check. No new test is needed.